The sealed type for contraceptive methods, along with its repository, JSON adapter and current-method screen, carries the FentaVia brand name. Neutral names like BirthControlMethod are wanted, so the domain type reads plainly and stays stable if the branding changes.

In this shot fragment the save button passes a FentaViaMethod.Shot to viewModel.addMethod. The start date is injectionDate, or else the text field parsed with "MM/dd/yyyy" when it is not blank, and the note comes from the text field. The type itself is fine; only its branded name is the problem. The adapter's error message already says "birth control method", so the domain wording is settled. Since the change is a rename, I change only the import and the constructor reference. Behaviour stays the same, including the unchecked save path and missing-date reporting through validationMessages.

The other users move in the same step: the ring fragment, ShotDetailsViewModel, the repository, the adapter, the Compose goal-management screens and the profile DI module. The DI module keeps provideGetFentaViaMethod and getFentaViaMethod, and the Compose parameter stays fentaViaMethod, so apart from the current-method screen function, this stays a type-level rename for now. A successful compile is the main check. An existing adapter test that decodes method 90 into a Shot should still pass unchanged.